Ringtone rows track their download/selection status as bare integers: 0 for the selected one, 1 for not downloaded, 2 for downloaded. The meaning lives only in comments and in memory. The same comparisons and assignments recur across several ringtone screens, including the order-audio screen. That makes them easy to misread or mistype. The states should have readable, shared names, and every screen should keep behaving exactly as it does now.

In the order-audio activity, the select broadcast handler renumbers every RingtoneInfo by its index. A row still at state 0 whose id differs from the incoming id drops to 2. The row matching the id becomes 0. Separately, when a RingtoneInfo is built from a local record, it gets state 2. The local, more and publish screens have the same numbers scattered through them. The more-ringtone screen also branches on "2 or 0" to decide whether to play straight away or run the network check first. Nothing ties those literals together except comments.

The intent is to refer to the named state constants that RingtoneSelectActivity exposes: AUDIO_STATE_SELECTED for 0, AUDIO_STATE_DOWNLOADED for 2, and AUDIO_STATE_NOT_DOWNLOAD for 1. I want them on that shared class, not a private copy per activity, so all screens agree on one definition. This is purely a substitution. The values must stay 0, 1 and 2, and it's worth confirming the constants really hold those values before swapping. Control flow stays as it is, including the ordering quirk where renumbering happens before the id comparison. Any test should pin that selecting an id leaves exactly that row selected, the others downloaded, and untouched rows unchanged.